Each product list page currently keeps its grid as a separate `RecyclerView` held in a `grid` field. Callers have to reach through that field to show the page. The page object itself should be the view, so it can be handed straight to whatever displays the pages, such as a pager adapter or a layout. The grid, span rules, empty view and item click behaviour should stay as they are today.

Today `AdapterHost` is a plain object. Its constructor builds a `RecyclerView` from the activity, stores it in the public final `grid`, gives it a three-column `GridLayoutManager` with an `AdapterSpanSizeLookup`, and sets it up with a `BaseQuickAdapter` that renders titles, reports view type 1, shows an empty view and opens `ProductDetailActivity` on click. So the page and its view are two objects, and every consumer has to use `host.grid`. I'll make `AdapterHost` extend `RecyclerView` and call `super(productListActivity)` first. The activity is a Context, so that works. Then I can drop `grid` and call `setLayoutManager` and `setAdapter` on `this`.

I could keep the wrapper and expose a getter instead, but that still leaves two objects to keep in sync. Making the host the view removes the extra object. One thing to watch is that `this` now escapes into `AdapterSpanSizeLookup` before construction finishes. That was already true before, so it's probably fine. Another is that the public fields `adapter`, `activity` and `path` may clash with or hide `RecyclerView` members. `getAdapter()` still returns the same adapter, but I should check the names. Everything that read `host.grid` has to change to use the host directly. That is probably the activity's pager or layout code, and possibly `load()`. A test should check that the host lays out as a three-span grid, that the empty view appears with no products, and that clicking an item opens the detail screen with the right id.